The fallback paths in AlarmNotifier's ringtone playback name their nested catch variables `e1`. That says nothing about what each one holds, so it is easy to confuse them with the outer exception. Give them descriptive names without changing how alarms play.

When the chosen ringtone fails, AlarmNotifier falls back in nested try blocks. It resets the mediaPlayer and sets the default ringtone URI, retries setting STREAM_ALARM and looping, and retries prepare and start. Each inner handler catches an exception named `e1`. In the first fallback that exception is simply swallowed. In the stream-type retry it only clears streamTypeSet. In the prepare/start retry the body prints the outer `e`, not the inner one. With the generic `e1` name, a reader cannot tell at a glance which exception is meant or whether ignoring it is deliberate.

I am changing names only. The swallowed one becomes `ignored`, which says it is dropped on purpose. The two retry handlers become `retryError`, which sets them apart from the outer `e`. The catch bodies, the streamTypeSet handling and the call order all stay the same, so alarm playback is unaffected. No test should change; the existing build and any playback tests should pass as before.